After a driver finishes checking a delivery's items and the next route action sends them back to the trip's order list, the screen that opens does not behave as intended. The order list is supposed to come up on a clean back stack, with nothing from the item-check flow left underneath it. Today the back button can still lead into stale screens, and an existing order list may not be reused. The same problem shows up on every route-action path that returns to the order list. Returning should reliably land on a single, fresh order list.

In CheckDeliveryItemsActivity, the branches for Route_Action_Next values 1, 3, 5 and 7 each show the "You have picked Order " toast. Each then builds an Intent for TripOrdersListActivity, calls startActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and finishes. The flags are applied after startActivity has already sent the intent off, so the launch runs without them. CLEAR_TOP never takes effect, and the activities between an existing TripOrdersListActivity and this one stay on the back stack. That explains the stale back navigation.

The fix is to set the flags first and call startActivity after. Those two steps just swap places in all four branches. The toast and finish() stay where they are, so apart from the flags the user sees the same thing. I'm not changing which flags are used. CLEAR_TOP with NEW_TASK is clearly the intent, and choosing different launch semantics would be a separate decision. I could pull the four identical blocks into one helper. That would prevent this mistake from coming back, but it goes beyond the bug, so I'll keep the edit small. The even-numbered branches build a Bundle and go somewhere else. Whether they make the same mistake still needs a look.

There is one edge case to keep in mind. If no TripOrdersListActivity is already in the task, CLEAR_TOP only starts a new one. So the fix matters most when the driver reached the item check from the order list, which is probably the usual path. A Robolectric test should pin down the odd route actions. Trigger each of them and check two things. The next started intent, taken from the shadow activity, should target TripOrdersListActivity with both flags set. CheckDeliveryItemsActivity should be finishing. The test should also assert that the toast text matches.